The marker-building code in the itemized overlay uses the local name `marker1`. The numeric suffix suggests there are other markers when there is just one, so the code reads as if something were missing. It should use a plain, descriptive name so readers aren't misled, with behaviour unchanged.

Inside the loop that fills `mGeoList`, the overlay fetches a drawable by `drawid` from `mContext`'s resources. It sets its bounds to the intrinsic width and the intrinsic height plus 30, so a 20x32 icon ends up 20x62. It then calls `boundCenterBottom` on it and hands it to `oi.setMarker`. The variable is called `marker1`, but no second marker exists there. The suffix only adds noise, the same kind of leftover naming as `tmp`, `str`, `bol` and `jsonObj1` elsewhere in the project, which I'm cleaning up in the same pass.

I'll rename it to `mark`, which is short, says what it is, and keeps the bounds line readable. I'm not pulling the setup into a helper, because it's used once and a rename is all the clarity problem needs. The existing comment about the 30-pixel extra height stays as it is. The rename changes no behaviour. A test, if any, should only confirm that each overlay item still gets a marker with the same bounds.